Two stamp screens, the stamp UI and the stamp settings, each carry their own copy of the code that asks the NTP time server for the current time and stores the result as the shared date and calendar. The copies are nearly identical but written slightly differently, so any fix to timeout, error handling or how the result is stored has to be made twice and can drift. I want one shared network-time sync used by both screens, with each screen behaving exactly as it does today.

Right now getNetworkTime in each activity launches a coroutine on Dispatchers.IO from lifecycleScope. It creates an NTPUDPClient with a 5000 ms default timeout and resolves BaseFragment.TIME_SERVER. It catches UnknownHostException and IOException by printing the stack trace, and closes the client in a finally block. If a TimeInfo came back, it takes message.receiveTimeStamp.time and, on Dispatchers.Main, writes it into BaseFragment.DATE_TIME and BaseFragment.cal. The stamp UI version uses an if on a null check and the settings version uses let, but they do the same thing. That is pure duplication, and the two copies are already drifting in style.

I'll move this body into a helper, NetworkTimeSync in the helpers package, shaped as a coroutine block so each call site becomes lifecycleScope.launch(Dispatchers.IO, block = NetworkTimeSync()). Passing it as the launch block keeps the dispatcher choice and the lifecycle-bound scope with the caller. I prefer that to a standalone function that launches its own coroutine, because then cancellation would stop following the activity. With the move, the NTP, InetAddress, exception and withContext imports leave both activities. The helper has to keep the same timeout, the same caught exceptions, the close in finally, and the main-thread write of both DATE_TIME and cal. BaseFragment probably has similar code that could use the helper too. That still needs a look.

Both callers still invoke action(BaseFragment.DATE_TIME) right after launching, and this refactor doesn't change that timing. A test should check three things: a successful reply updates DATE_TIME and cal to the same millis on the main thread, an unreachable or unknown host leaves both untouched and doesn't crash, and the client is closed either way.